The cached field holding the landscape "please rotate" message is called helpLines, but it does not hold lines. It holds the individual words of the text, split on spaces and re-joined into wrapped lines every frame. The misleading name makes the word-wrapping code hard to follow. Rename the field so its name matches its contents, with no change in behaviour.

In landscape, when Stage.state is above 4, the draw code fills the screen and shows a wrapped message. On first use it fills the static String[] helpLines with StringUtil.split(TextResources.get(570360580), ' ') and caches it for later frames. It then walks that array, adding one entry plus a space to a running string. It draws the string when the width passes halfWidth or the last entry is reached, stepping count down by 2 each time. So each array element is a single word, and the actual lines only exist briefly in str. Calling the array helpLines suggests it already holds finished lines. A reader could then assume each element is drawn as-is, or miss why a line can run past halfWidth. I'll rename it rotateWords. It describes both what the array holds and what the screen is for.

This is a pure rename of a private static field, so nothing outside the class can refer to it. I'll update the declaration, the null checks, the split assignment, and the uses inside the loop. The comments already speak of "words", so they need no change. A test isn't really needed; a build plus a look at the landscape screen should confirm the text still wraps and sits as before.